Build-time attribution tokens of the form "quaravan:1:" followed by 64 hex digits are never read from the APK signing block, so installs are reported without their token. The reader should accept such a token and return just its 64 hex digits.

The reader's sizes assume a 9-character prefix, but "quaravan:1:" is 11 characters. So it requires an entrySize of 77 and reads 73 bytes. A correctly written pair has a size of 79 and fails with InvalidTokenSize. A 73-byte value can never match the pattern "quaravan:1:[a-f0-9]{64}", which needs 75 characters. Even if it did match, substring(9) would keep "1:" in front of the hex. I'll correct all three places together: 79 for the entry, a 75-byte buffer, and substring(11). I considered deriving the lengths from the prefix string, but fixing the literals and their comments keeps the size check as plain as it is now.

Tests should pin down a few cases. A 79-size token pair, including one that follows another pair, returns exactly the 64 hex digits. The token is still found when the zip comment contains a fake end-record signature. Non-hex digits still fail with InvalidToken. The reporter test can then check that this token reaches the first-open report.